When the match count in ChoiceMessage is nonzero, the entries in the incoming packet are never parsed and the selected value is never resolved. Control falls through to the code after the check block instead. Messages that report matches should have their entries parsed and their selection computed.

Inside the `check` block, the only path that calls `parseEntries(expected, packet)` and `getSelectedValue()` and then returns sits inside `if (matchesTotal == 0)`. When `matchesTotal` is nonzero, for example after it is set to 1 just above, the block ends without parsing and execution drops to the code after it. That inverts the intent: the zero case gets parsed and the case with matches skips parsing.

I'll move the parse-and-return sequence out of the `if`, so it runs whenever the block is not left through `break check`. The `state` read from `branchState` has to move up to the block level so it is still in scope there. In the zero case nothing changes. `state` is not modified inside the `if` (the `+35` goes into `step`), so `branchSeed` still comes out as `(state + 119) % 128`. The `expected != available` branch still breaks to the code after the block.

A test should pin down two things. A nonzero match count should now lead to `parseEntries` and `getSelectedValue` and an early return. A zero count where `expected != available` should still skip parsing.